Javadoc descriptions are lost for Spring controller methods whose mapping uses the `path` attribute, or that give no path at all. This also holds for classes mapped with `path = ...`. These endpoints should appear with their docs, like `value`-mapped ones, so the generated API documentation is complete.

Today the Javadoc pass in Controller builds each method's mapping only from the source text of the `value` pair in a NormalAnnotationExpr, or from a single-member expression. It then strips the first and last characters to get a key into the requestMap. A method written `@RequestMapping(path = "/all", ...)` leaves the mapping empty, and a method with only `method = GET` does too. The substring over that empty builder probably throws, or at best matches nothing, so the doc is never attached. For the class-level prefix, reading `clazz.getAnnotation(...).value()` misses the `path` alias. Using Spring's merged annotation resolves the alias so that `value()` is filled in. I also guard against an empty array.

On the source side, I accept `path` alongside `value` and treat an empty mapping as "", which is the key reflection probably gives a path-less method. A stray `@param` naming no real parameter should be skipped rather than assumed present. The test should check the "All users" desc under "/all" and "Count users" under "". The collected urls should now include "/users" and "/users/all", and the sample controller needs those methods plus a bogus `@param`.